The hand-written serializer for PlaceLinkModelRoom, like those for the transit and ticketer models, calls single-letter methods such as decoder.b, encoder.b and descriptor.m. These names say nothing about what they do and no longer line up with the serialization API used elsewhere. The serializers should use the readable structure-begin and element-registration calls, with identical behaviour and wire format, so the code can be read and maintained.

Today deserialize gets its composite decoder from decoder.b(descriptor), and serialize gets its composite encoder from encoder.b(descriptor). The descriptor is built by calling generatedDescriptor.m for "rel", "href" and "method", with only method passed true. The actual operation behind b and m is not visible at the call site. I want beginStructure and addElement instead. Changing the call names keeps element order, the optional flags and the required mask of 3 that the constructor checks exactly as they are. beginStructure probably returns the library's composite type and not the local a_2 or b_2. So I wrap each result with a_2.of and b_2.of, and the rest of the method bodies keep working against the types they already use.

The cast of the composite encoder to s_2 stays. It still throws ClassCastException for any other encoder, so the of wrapper must hand back an s_2 when it is given one. That needs a look. The same rename goes into TicketerSession, TicketerBarcodePayload and the two transit models so they all stay consistent. A round-trip test should pin down that rel and href are required, that a missing method still decodes, and that the JSON keys are unchanged.